The XmlParser accessor names are swapped. getTagValue() returns the name of the last tag, and getTagName() returns the last text between tags. Callers read wrongly and are easy to misuse. I want getTagName() to return the tag name, and the text to come from a clearly named accessor.

Right now XmlParser keeps the last tag in the field tag and the last text in text. getTagValue() returns tag and getTagName() returns text, and the class comment states this backwards mapping. So ResponseParser checks getTagValue().equals("Result") to match a tag, then calls getTagName() to read the result text, which looks like a bug to anyone reading it. I could keep the old names and only fix the docs, but that leaves the trap in place. Instead I'll rename: getTagName() returns tag, and a new getText() returns text. Both stay final, and the fields don't change.

Swapping meanings on an existing name is risky. Any getTagName() caller I miss will still compile and quietly get the wrong value. I need to update every use in ResponseParser, both the open-tag check for "Result" and the end-tag check for "Response", and I should still search the project for other callers. A test should parse a small document and pin that after a start tag getTagName() is the element name, and that getText() after text is the content.